The tag lists on the planner edit screen (the planner's labels, the certificate tags and the honor/ability tags) are built with anonymous TagAdapter subclasses that override a method called `a`. The flow-layout tag adapter's method for supplying a tag view is `getView`, so these overrides no longer line up with it. They should override the real method so each tag renders as an item_tag2 TextView showing its text.

Right now the three anonymous TagAdapter instances in PlannerEditActivity each declare `public View a(FlowLayout parent, int position, T item)` with @Override, inflating R.layout.item_tag2 and setting its text. The abstract method the adapter uses to build each tag view is `getView` with the same parameters, so `a` fails to compile against it, because @Override on a method with no matching method to override is a compile error. The fix is to rename each override to `getView` and leave the bodies and parameter types alone: PlannerBean.PlannerInfo.PlannerLabel for the labels adapter, String for the cert and honor adapters. I'd rather not add a separate delegating method, because that only hides the mismatch.

Other adapters in the project that subclass TagAdapter probably override `a` the same way and need the same rename, so I'll search the project for them. With @Override on each method, the compiler will flag any signature that is still wrong. To verify, I'll open the edit screen with a planner that has labels and non-empty certTags and abilityTags, and check that every tag shows as an item_tag2 TextView holding the expected name or string.